In filterfind's onCreate, the intent extra keys for the train name list, departure times and the "rega" integer list are wrapped in redundant String.valueOf calls on string literals. This clutters the code and hides the exact keys callers must use. The keys should read as plain literals with behaviour unchanged.

Right now onCreate reads three lists from the incoming intent, getdatakereta. It uses getStringArrayListExtra for "string-array" and "string-array-jambudal" and getIntegerArrayListExtra for "string-array-rega". Each key literal is passed through String.valueOf. On a String literal that call just hands back the same value, so the lookup is already correct. The wrapper is noise, and the comment stresses that the caller must use exactly this key, so the key should appear as a bare literal. I am dropping the wrapper and keeping every key string exactly as it is, which matters because the sender has to match it character for character.

This is the same cleanup as in the payment screen, where a Boolean.valueOf(false) and a String.valueOf/parseInt round trip are being simplified. I'm leaving the odd pattern of assigning a fresh ArrayList and then overwriting it, since that is a separate matter. No test should see a difference: the same lists, or null for a missing extra, come back, and the Log.d of rega prints what it prints today.